The splash-ad controllers no longer build against the reworked splash executor. The class is now `SplashAdExecutor`, the listener's `onSplashFinish` takes an argument, and `LogUtil.log` is being dropped. The cold-boot controller needs to be brought in line so the splash flow still ends properly on every failure path.

In the cold-boot controller, `ColdBootSplashAdController`, `onSplashFinish()` is called with no argument in two places. One is when a fetch is already pending; that path "releases directly". The other is in `ColdBootListener.onFailed` while `loading` is true. Both fetch callbacks also log through `LogUtil.log`. The listener's finish method now takes one parameter, so every zero-argument call stops compiling. The base controller and the hot-boot controller are being moved the same way: they pass `null`, and they log with `LogUtil.i`.

I'll pass `null` for consistency, since none of these paths has a meaningful value to hand over. I'll keep all control flow as it is: the pending check, the `loading` guard, and calling `showAd` on a fetch. Any other callers of `onSplashFinish` or `LogUtil.log` in the project still need a look. A test should check that a failed fetch while loading calls `onSplashFinish` exactly once and clears `loading`. It should also check that a pending fetch finishes without starting a new load.